Robolectric tests in the game package, such as CricketGameTest, end while the app still has background work running: AsyncTasks and network calls. Their results can then reach the main looper during a later test and disturb it. Each test class should finish only after that work has settled.

CricketGameTest has no teardown today. A test can return while an AsyncTask, or a call on AppExecutors' networkIO pool, is still running. Its result then lands on the main looper during whatever test runs next, and that causes failures that depend on test order. The same gap exists in X01GameTest, TrainingGameTest, the screen tests and the sounds tests. AccountTest and TwoKTest already have an @After, but it stops the server without waiting for background work to end.

I'll put one shared helper in TestSupport. It casts AsyncTask.THREAD_POOL_EXECUTOR and the networkIO executor to ThreadPoolExecutor, then uses the existing waitUntil until both have no active tasks and empty queues. Each class gets an @After that calls it. In AccountTest and TwoKTest the wait goes before server.stop(), so pending calls can finish first. Per-test cleanup is better than sleeping or idling the looper in each test. A useful check is that tests pass in any order.